The parameter and local names in the file-name comparator are misleading: the two File arguments are called dl1 and dl2, as if they were download items, and the extracted names are the generic s1 and s2. This makes the sorting code hard to read next to similar comparators. Give them descriptive names without changing how files are ordered.

Today compareFileNumbers takes two File objects named dl1 and dl2, which reads like the DownloadItem parameters of the track comparator even though these are plain files. It pulls each name into s1 and s2, finds the ".mp3" position, and, when that index is above zero, cuts off the suffix. It then strips leading non-digits and parses an integer, falling back to 0 and logging on NumberFormatException. A name whose index is not above zero counts as 0. The s1 variable is first the full name and then the numeric fragment, which makes the generic name even harder to follow.

I will rename the parameters to file1 and file2 and the strings to name1 and name2, leaving every expression and branch alone. I keep the reassignment of the string rather than adding a separate variable for the digits, so the change stays a pure rename and the control flow is identical. The same kind of cleanup is going through the track comparator and other helpers, so the naming lines up across the package. Nothing outside this method refers to these locals. Existing ordering tests, probably with names like "ep3.mp3", "ep12.mp3" and a name lacking the suffix, should keep passing unchanged.